The frequency gate that controls the live-commerce promotion bubble can decide whether to show the bubble, but callers have no ready-made way to drive it from common triggers. They need to hide the current bubble when a view is tapped, and to ask the gate to try showing it again later, either as a posted or delayed action or once a background task finishes. Each trigger should keep the room, session and promotion ids it was created with and pass its own fixed pair of source values. A tap with no bubble present should do nothing.

Today the gate has a bubble field and a `tryShowBubble` entry point that, judging by how I want to call it, takes the room id, session id, promotion id and two integer arguments. It already chains work with bolts `Task` on `Task.UI_THREAD_EXECUTOR`, and that continuation returns null. What is missing is a set of small callback objects that other code can hand to a view, a handler or a task chain. Without them every caller has to write its own anonymous class around the gate, which spreads the gate's internals across the codebase.

I'll add three static nested classes, each holding a reference to the gate. The click listener checks `frequencyGate.bubble` for null and calls `hide()` only when a bubble exists, so a tap before any bubble has been created is a no-op, not a crash. The runnable and the continuation each take the three ids in their constructors and store them in final fields. They copy the values at construction rather than reading gate state when they run, so a delayed retry still targets the promotion it was scheduled for even if the gate has moved on. The runnable passes 2 and 3 as the trailing arguments, and the continuation passes 2 and 1. I don't know exactly what those integers mean inside `tryShowBubble`, so I'll keep them as the fixed values the callers need and leave their meaning to that method.

I'm using named nested classes over lambdas because each needs its own `patchRedirect` field and a `PatchProxy.proxy` guard with its own id (33626, 33627, 33628), matching the hook pattern used elsewhere in the project. When the proxy reports it is supported, the continuation returns the proxy's result cast to `Void`, and the other two simply skip their body. The continuation ignores the incoming task's result and error. It calls `tryShowBubble` whenever bolts runs it and always returns null. Callers that want to retry only on success will have to pick the right `continueWith` or `onSuccess` variant themselves.

This needs imports for `View`, `Continuation`, and the robust `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult` types. The callers that will construct these classes, probably wherever the bubble is wired to views and wherever retries are scheduled, still need a look. The same goes for checking that `bubble` and `tryShowBubble` can be reached from a nested class with the signature I'm assuming.

Tests should check that a click with a null bubble does nothing and that a click with a bubble calls `hide()` once. They should check that the runnable calls `tryShowBubble` with the ids given to its constructor plus 2 and 3, and that the continuation calls it with the captured ids plus 2 and 1 and returns null, even when the incoming task is faulted or cancelled.